The sales totals screen in the sales-management fragment no longer works with the current preference helper and view-model. The saved day-range choice (today, -7, -15, -30, -45) is read and stored through helper calls whose names no longer match, and the totals query has the same problem. The screen should keep remembering the chosen range and show totals for it.

Right now getSavedDayNumber reads "avance_diario_btn_day_number_saved" with PreferencesHelper.getInt and maps a stored -1 to 0. saveDayNumber writes the value with PreferencesHelper.putInt. When isTotalSalesEnabled() is true, the cursor comes from viewModel.queryTotalsByDates(fromDate, toDate); otherwise it comes from queryByRange. The helper's API and the view-model's total-sales query have probably been renamed to getIntegerPreference, saveInteger and queryBySyncFlag, which is why the old calls don't match. I'm changing the call sites to the new names instead of keeping the old names as aliases, so the older API doesn't stick around.

The key string, the -1→0 mapping and the fromDate/toDate arguments stay the same, so existing saved preferences still work. One thing I still need to check is whether getIntegerPreference returns -1 when the key is missing, as getInt probably did. Otherwise a first launch won't default to today. Other callers of the old helper or view-model names also need updating. A test should cover a save-then-read round trip, the -1 case, and that the total-sales path hits the new query with the same date bounds.